The add-weight screen no longer lines up with the rest of the app. It extends a base class named `i` and overrides methods with unclear one-letter names, so nobody can tell which lifecycle hooks it relies on. It also reads measurement, profile and assessment fields, and calls a save method, under names the shared model and storage classes are moving away from. The screen should compile against the same types and names the other fragments use and keep behaving the same for the user: value display, colour chips, avatar, save and back.

Today the fragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `e()`. It gets its host through `n()`, and its Glide options are built with `DiskCacheStrategy.b`, `.b(true)` and `.i()`. The class comment and the back-button comment refer to `a(Context)` and `e()`. From the bodies these are clearly view creation, attach and detach: the attach method casts the context to `OnWeightActionListener` or throws, and the detach method nulls the listener. Other fragments are getting the same cleanup, for example the profile screen's `g(args)` and `o()`. So I want this one on the standard support `Fragment` with `onCreateView`, `onAttach`, `onDetach` and `getActivity()`, and Glide options that read as what they mean: no disk cache, skip the memory cache, circle crop.

The other half is data names. `bindWeightRecord` reads `weight`, `bodyFat`, `visceralFat`, `bodyWater`, `muscle`, `bone` and `calories` on `HealthRecord`, plus `weightState`, `bodyFatState` and similar fields on the assessment result. The detail fragment and the profile list are already switching to `weightValue`, `bmiLevel`, `userKey` and `inputDate`, so these reads have to follow or the screen won't build. Most of the mapping is direct: weight to `weightValue`, the other measurements to their `...Value` names, and calories to `bmrValue`, since that slot holds the basal figure. On the assessment side, `weightState` becomes `bmiLevel`, `bodyFatState` becomes `subcutaneousLevel`, `visceralFatState` becomes `visceralLevel`, `bodyWaterState` becomes `waterLevel` and `muscleState` becomes `muscleLevel`. `boneState` would go to `obesityLevel`. I still need to check against `BodyIndexCalculator.assess` that this field really carries the bone tier before I trust that chip. The 0–3 code meaning and the silver fallback for any other value stay as they are.

The profile identity also needs care. The assessment block runs only when `profile.id != null`, yet it then saves `profile.userId` as the owner. The comment says outright that these differ. The profile list now queries logs by `userKey`, so I want the guard and the saved owner to use that one identifier. Otherwise a record could pass the check and still be saved under a different key from the one the list later reads by. The comment then says the saved owner is the id that was checked.

Saving moves from `saveRecord` to `insertLog` on `UserDataStore`. That still needs a look in the store to confirm it is a plain insert with the same effect. The ordering stays: write first, then fire `onSave`, so the host can rely on the record being stored. In `bindUserProfile`, `imagePath` becomes `imageUri`. The empty-string check and the gender-"1" default avatar stay, and so does the requirement that gender and the image field are non-null, since `equals` is called on them. The doc comment has to name the new field.

Edge cases I'm leaving alone: the empty-string guards on each value, the extra `profile.gender != null` check before the body-fat line, and the back click doing nothing when the listener is already null after `onDetach`. None of that changes. I'm also not touching layout inflation with a null parent.

For tests, I'd check that a record with only some values filled fills only those views. I'd check that each level code 0–3 gives the matching text and colour, and that an out-of-range code gives silver, on every chip. A profile without a `userKey` should leave the chips untouched and the owner unset. Saving should call `insertLog` with `bodyAge` and `userId` set before `onSave` runs. Attaching to a context that doesn't implement the listener should still throw.